The calendar-building loop in TrailActivity uses vague local names (sdf, sdf2, date1) that hide what each formatter and value holds. The names should say what they mean, matching the naming cleanup happening across the calendar and history screens, with no change in behavior.

Today the loop in TrailActivity starts monthCalendar at day 1 and keeps going while calendarDateModelArrayList holds fewer than maxDaysInMonth entries. On each pass it makes two SimpleDateFormat instances, one with "EEE" and one with "dd", both using Locale.getDefault(). It formats the current date with each and adds a CalendarDateModel of the weekday and day number. The names sdf and sdf2 do not say which is which, and date1 is easy to confuse with date, which is the actual Date. I'll rename them to dayFormat, dateFormat and dayOfMonth. These locals don't leave the loop, so nothing else in this file needs to change.

I could also create the formatters once, outside the loop. That is a performance change, though, and I want this to stay a pure rename like the ones in SellHistoryActivity and the adapters. Patterns, locale and argument order stay the same. Any test only needs to show the model list is unchanged: one entry per day, weekday first, two-digit day second.